The AppConfig fields that carry the tapped category and author are named after AdMob ad IDs, and the same holds for the drawer-pick and settings fields. That makes the list screens and tests hard to follow and easy to misuse. Rename them so each name says what it actually holds.

In CategoryListFragment, tapping a category stores its cid in AppConfig.adMobInterstitialId and its name in AppConfig.adMobPublisherId. These are static fields, so the values outlive the fragment. LatestFragment and CategoryQuoteList_Activity then read them to build the category quotes URL and to set the toolbar title. The AppConfig comment already says these fields hold the picked category and author. Only the names are wrong, and they suggest ad configuration. I rename the fields rather than add new ones alongside, so there are never two sources of truth. The author pair, adUnitId and adMobBannerId, becomes selectedAuthorId and selectedAuthorName. The drawer pair becomes pickedPageId and pagePicked, and bannerEnabled becomes notificationsEnabled.

Behaviour must not change. The write in this fragment has to stay before LatestFragment is created, and the interstitial check on appInfoList stays as it is. Every reader needs updating in the same change, including the code that reads the drawer pick and the settings flags. The AppTest reset needs updating too. Since static fields leak between tests, the tests should still check that tapping "Food" stores "2" and "Food" and that the toolbar shows the name.